On the mine page, the order-status shortcuts open the wrong tab in the order list. Tapping 待付款 lands on 全部, and each of the other shortcuts lands one tab too early. Each shortcut should open the matching tab directly so the user doesn't have to tap again.

Right now MineTopaHolder sends 0 for txt_td (待付款), 1 for txt_te (待接单), 2 for txt_tg (已发货), 3 for txt_ti (已完成) and 4 for txt_tk (已退款). These go to OrderActivity as KEY_1. The comment above them assumes tab 0 is the pending tab. OrderActivity's tabs are actually 0 全部, 1 待付款, 2 待发货, 3 已发货, 4 已完成, so every shortcut is off by one. I'll shift each index up by one so txt_td through txt_ti send 1 through 4, and rewrite the comment to give the real tab order. 已退款 has no tab of its own, so txt_tk keeps sending 4 and now lands on 已完成, the same tab as txt_ti. That is probably the closest fit, but it should get a look later.

The tests currently work around the bug by tapping the tab again after the order list opens. Those extra taps need to come out. OrderTest should check that 待付款 opens straight onto the unpaid order (无线蓝牙耳机) and that the paid one (碎花雪纺连衣裙) is not shown. StoreTest should check that 待接单 lands directly on the order that is waiting to ship.